In the lottery dialog's withdraw list, row countdowns misbehave. When one row's timer ends and the list refreshes, the other rows jump back to their full duration instead of counting on. While the dialog is closed, the timers keep running in the background. Countdowns should continue from where they were, pause while the dialog is hidden, and resume on return.

Today LotteryListAdapter starts a CountDownTimer per row in onBindViewHolder, built from the entry's progress minus secend_progress. The tick only writes the remaining seconds into the tag and text of tv_time. It never records elapsed time on the entry. So when one row's onFinish calls notifyDataSetChanged, every row rebinds from its untouched entry and starts over at the full duration. Nothing stops the timers when the RecyclerView leaves the window either, so they keep ticking on a hidden dialog. I'll make onTick write progress minus remaining seconds back into secend_progress, and make onFinish set it equal to progress. A rebind then counts on, and a finished row falls into the "no countdown" branch. That branch also needs to clear the tag and text, since a reused holder could still show stale time.

For pausing, the adapter keeps a set of bound holders. I'll hook an attach-state listener in onAttachedToRecyclerView that cancels their timers on detach and calls notifyDataSetChanged on reattach. The entries already hold the elapsed seconds, so the timers restart from them. The test I'm adding pins this down. With rows of 60 and 300 seconds, after 61 seconds the second row reads 00:03:59. It must stay frozen while the dialog is dismissed, and read 00:03:57 two seconds after showing it again.